The check-list tab does not behave properly from end to end. The cancel button on a list's rename dialog does not close that dialog. The tab's dialogs also do not use the app's own dialog type that the rest of the screens are moving to. Selection mode has no place on the fragment to record whether it is on. What I want: a user can open a list's row menu and rename or delete it, then enter selection mode, select all and delete everything, ending on the empty state. Each dialog should close when its buttons are pressed. This matters because the tab is a core screen, and the flow should be pinned down by a test.

Right now CheckListFragment builds its dialogs with androidx's AlertDialog.Builder. It creates the dialog, and a static showDialog helper gives it a transparent window, makes it cancelable and shows it. showRenameDialog stores the result in itemClickListener. showDeleteDialog stores it in mDialog. The rename dialog's cancel button is a ToolbarActionListener with code 5. That listener dismisses the dialog it finds in deleteListener, not itemClickListener. Nothing in the rename path ever assigns deleteListener, so cancel has nothing to close, or it closes some stale dialog. That explains the broken cancel.

I am moving the three dialog fields to AlertDialog2 from app.core, which the app's own screens are converging on. The other fragments' dialog fields are staying androidx AlertDialog for now. AlertDialog2 is constructed from a context and has its view set directly, not through a builder. So I am making showDialog an instance method that takes the content View. It creates the AlertDialog2 from requireContext(), sets the view and applies the same cancelable, transparent-background and touch-outside settings. Then it shows the dialog and returns it. Both call sites shrink to a single assignment, and the window setup stays in one place.

For the cancel problem I could change ToolbarActionListener's case 5 to read itemClickListener. That listener is shared, though, and I would rather not change what its codes mean for other callers. Pointing deleteListener at the same rename dialog is the narrower fix. I am also adding a comment on showRenameDialog so the alias doesn't look accidental. The delete confirmation is unaffected: its cancel goes through code 6, the listener's default case, and it keeps using mDialog.

The view-creation override also has to change. The base class hook it must match now takes only the inflater and container and is named M. One neighbouring fragment is changing its override in the same way. The name is unclear to me, but the fragment must override whatever the base class actually calls, or the tab's root view will never be supplied. The body stays as it is and still returns the binding's root.

Selection mode needs state on the fragment. I am adding a public selectionMode boolean next to selectAll, and a short comment on selectAll. The delete-all, select-all and delete buttons' listeners probably read and flip these, so I still need to look at those listeners to confirm they use the new field consistently. I am also trimming the adapter-listener comment, since it no longer describes which listener serves selection mode. Edge cases: with two dialogs open over time, deleteListener may briefly point at an already dismissed rename dialog, and dismissing that again should be harmless. getWindow() is still null-checked before the background is set.

A Robolectric test should insert two lists with unique titles, then launch MainActivity on the check-list tab and wait for both to appear. It should rename one from its row menu and assert that itemClickListener is showing. After typing into the title field and confirming, it should assert the list is retitled and the dialog is no longer showing. Next it should delete the other list through mDialog's confirm button. Finally it should tap deleteAll, assert selectAll becomes visible, then tap selectAll and delete. It should end with itemNotFound visible and the recycler view gone.